The lobby pager only ever shows the Tracks page. The Tip Sheets and Free Picks pages exist in the pager adapter, but the user cannot swipe to them, so tip sheet providers and free picks are unreachable from the lobby. Users should be able to swipe left from Tracks to Tip Sheets and then to Free Picks. Tapping a provider should open its tip sheet, and tapping a free pick should open that race. The swipe-to-reveal row buttons must keep working on the Tracks list, and must not appear on the other two lists.

Right now `getCount` returns 1, so the ViewPager never asks for positions 1 or 2 and only the tracks page is built. Returning 3 makes all three pages reachable. But `instantiateItem` then exposes a problem. Every page build creates a new `SwipeController` wired to `trackAdapter`, stores it in the `swipeController` field, and attaches an `ItemTouchHelper` to that page's `rvLobby`. With three pages, swiping a provider or free-pick row would run actions that index into `trackAdapter` and act on the wrong item. Also, `buttonShowing` and `refreshAdapters60` would read whichever controller was built last, not the tracks one.

So I will build the controller into a local and attach its touch helper only in the tracks branch, where `rvLobby` gets `trackAdapter`. That branch is also the only place that assigns the field. I considered making the controller generic over each page's adapter, but its actions are written entirely around tracks, and the other lists don't need swipe buttons. Keeping the helper off those lists is simpler and correct. The field is set only when the tracks page is built.

If the pager destroys and rebuilds the tracks page, a fresh controller replaces the field, which is fine. However, the adapter probably leaves destroyed views in place, so rebuilding could stack pages. Setting `setOffscreenPageLimit(2)` in the activity keeps all three alive and avoids that. Tests should drive real swipes across the pager. The first swipe goes over the title, because a swipe over a track row opens its buttons. The tests should assert the current item and that the target list fills. Then tapping a provider should open `TipSheetActivity`, and tapping a free pick should open `MainActivity` with the selected race nav matching that pick's first race id.